Every Robolectric job test class, the mobile one included, repeats the same @Before/@After pair that creates an AppRun (which starts the stub server) and closes it afterwards. The app's run against the stub server should be set up and torn down around each test without that boilerplate in every class.

Today MobileJobsTest keeps a private AppRun field. A start() method annotated @Before builds it, which starts the StubServer and sets the vod.api.url property. A stop() method annotated @After calls app.close(). The other job test classes copy the same pattern, word for word in all but PlayerJobsTest. AppRun is an AutoCloseable helper. JUnit 4 already has a standard way to express per-test setup and teardown: a rule. So I turn AppRun into an ExternalResource, with the constructor's work moved into before() and close() becoming after(). Then each class just declares a public final @Rule field. Try-with-resources inside each test would be the other option the helper suggests, but it would wrap every test body.

In MobileJobsTest I replace the field and both methods with the rule. I swap the After/Before imports for Rule. The server field can no longer be final, because it is assigned in before(). PlayerJobsTest keeps its own @Before that launches the splash. Rules run before @Before methods, so Koin and the server are ready by then. The existing tests should still pass, though PlayerJobsTest now waits for the episode's serial to load before clicking the episodes button.